The sign-up preview scene does not line up with the types the rest of the project now uses. Its local variables are declared as `ComposeModifier`, the column alignment is typed as `HorizontalBias`, and the spaced column arrangements are built with `SpacedArrangement` and `ArrangementAlignment`. Those names do not match what the shared helpers and neighbouring composables work with, so the file is out of step with its siblings and probably does not compile against them. The scene should use the standard Compose `Modifier` type and the same arrangement type as the other screens, and its layout should stay exactly as it is.

Each composable block in this scene builds modifier chains through shared helpers: `ModifierSize.fillFraction`, `ModifierSize.size`, `DirectoryHelper.paddingXY`, `paddingWithMask`, `ScrollModifiers.verticalScroll` and `ChannelFactory.materializeModifier`. It then stores the results in locals typed `ComposeModifier`. The other files moving in this same sweep now type the same kind of values, including constructor parameters and the `showSheet` signature, as `androidx.compose.ui.Modifier`. So `ComposeModifier` is the odd one out. The helpers probably hand back `Modifier` now, and every one of these declarations has to follow them. The change is mechanical: the same expression, the same argument order and the same literal values, with only the declared type different.

The `centerHorizontally` local is the one spot where I do not want to name a concrete type. It holds `g12.o`, and `HorizontalBias` does not clearly match what that field is declared as. One sibling file already stores `g12.k` in a `var`. I will do the same here, so the local takes whatever type `g12.o` really has and is passed straight into `ColumnCommons.columnMeasurePolicy`. That relies on local type inference in the Java level the project targets, which the sibling file already depends on. I could look up and spell out the exact alignment type instead. Using `var` avoids guessing a name that may shift again, and the value only lives for one call anyway.

The two spaced column arrangements are the other mismatch. The placeholder list builds `new SpacedArrangement(8.0F, true, new ArrangementAlignment(2))` and the illustration column builds the same shape with 32.0F. Elsewhere the same three-argument arrangement, with a spacing float, `true` and an alignment built from 2, is constructed as `p50` wrapping `tq`. I will switch to those so all screens construct their column arrangement the same way. The names themselves are unclear. What matters is that the arguments stay identical, so the gaps stay 8 and 32. That keeps the existing comments correct: four 48-high rows with 8 gaps come to 216, and three 300-high placeholders with 32 gaps come to 964.

None of this should change behaviour. The modifier ordering that the comment above `columnModifier` warns about stays the same: bounds padding, then padding of 16, then vertical scroll with the remembered scroll state, then full fill. The four placeholder rows keep their 370 × 48 size and 16 horizontal padding. The `consume(spacingsLocal)` reads, the node start and setter sequence, and the string resource ids all stay where they are.

Beyond the declarations themselves, this file probably needs an import for `androidx.compose.ui.Modifier`, like the siblings add, and possibly imports for whatever `p50` and `tq` resolve to if they live elsewhere. That still needs a look. I also need to check that no remaining reference to `ComposeModifier`, `SpacedArrangement` or `ArrangementAlignment` elsewhere in this class breaks once these are gone. Other call sites in the project are being moved in the same sweep.

For verification, the first bar is that the class compiles against the current helper signatures. Beyond that, a preview or screenshot test of the sign-up scene should show the same layout as before. The title and body text should sit with the same padding, the placeholder column should keep its 8 spacing and the illustration column its 32. The outer column should still scroll vertically with the padding inside the scroll area.